On the wall search screen's hashtag tab, users naturally type tags the way they are written, with a leading '#', like "#tre". Today such a query probably finds nothing or behaves differently from "tre". Typing the '#' should give the same hashtag results.

The test in WallSearchJActivityTest selects the hashtag tab at index 2 and types into editSearchKey. After the screen's and the tab's typing debounces, it waits until the RecyclerView in wallHashTagSearchFragmentJ shows a row with item_text. It currently types only "tre", so it only covers the bare-word case. The cause most likely sits in the hashtag fragment or its query path, which probably passes the raw key, '#' included, to the backend. I still need to check how the key reaches the request and whether the other tabs should keep the character.

I plan to remove one leading '#' from the key only for the hashtag search, not for the whole screen, since other tabs may treat '#' as literal text. I also need to decide what a key of just "#" does, probably the same as an empty key, and whether "##tre" strips only one. The test should type "#tre" and still expect at least one row, which checks that the prefixed form now returns results.